The achievement counters have misleading names: the field that counts coins is called carrotCount, and coinCount actually counts the 500-item diamond goal. Rename them so each counter and achievement id says what it tracks, keeping saved progress and all behaviour the same.

In the test fixture, saveProgress snapshots the unlocked flags, playTime, carrotCount, coinCount and careerValue into an array. restoreProgress writes them back by position and then calls OptionsMenu.saveSettings. Achievements' fields are being renamed. carrotCount becomes coinCount, since picking up a coin increments it and it backs the 1000 goal. The old coinCount becomes diamondCount. The ids G0/G1, J0–J3 and C0/C1 get descriptive names. Once that happens, the fixture has to follow. Otherwise it either fails to compile or, worse, swaps the two counters when restoring.

The persisted order stays as it is: playTime, then the old carrot slot (now coinCount), then the old coin slot (now diamondCount). Existing records therefore load unchanged, and I only rename the fields in the fixture without reordering the array. Slot 2 stays the coin counter and slot 3 the diamond counter, so p[2] and p[3] map the same way they did before. Other callers need updating too: AchievementsMenu and the tests. The tests should still pin that a coin pickup bumps coinCount, that COINS_1000 and DIAMONDS_500 unlock at their thresholds, and that a save and load round-trip keeps both counters in place.